Loading a saved set of geo fields into the geocode model does not cleanly rebuild the saved-results list. Entries can pile up or misbehave when the saved map is replaced. Selecting an entry that has no saved counterpart should be ignored quietly instead of failing. The saved list should show exactly the fields in the new map.

Right now `setSavedGeoFieldsMap` replaces `mSavedGeoFieldsMap` and then runs every value through `addToArticle(field, false)`. That path is the general "add to the article" route. For fields that are already in the map it is probably the wrong tool, because it may re-insert map entries or run other side effects. It also never clears `mSavedResultListPanel`, so old rows stay next to the new ones. I'll clear the panel with `removeAllFields()` and then refill it directly through `includeField(field)`. I'm not routing through `addToArticle`, since the map is already correct and only the view needs rebuilding. Both panel methods may need to exist or be checked in the panel class.

In the selection method, the lookup on `"Saved_" + pSeletedField.hashCode()` can return null. That happens when the selected field isn't in the saved map, for example after the map is swapped. The code then goes on to unselect the search table and work with a null `mSeletedField`. I'll return early when the lookup is null, so the search selection is left alone. Tests should check two things. Replacing the map twice leaves only the second map's fields in the panel. Selecting a field with no saved entry changes nothing and throws nothing.